Several entries in the view-ID table in MiscResIds point at IDs that no longer match the current form layouts: accountNumberField, bankNameField, bicField, buildingNumberField, cityField, flatNumberField, formFirstEdit, postalCodeField and streetField. Code that looks up views through these names therefore binds the wrong view or none at all. The form covers country, first name, e-mail, phone, province, postal code, NIP and REGON, so these fields are not populated, read or validated correctly. Each name should resolve to the input the screen actually uses, so that the form behaves as intended.

MiscResIds is a flat table of public static ints. Each entry gives a name the code reads and points it at an R.id value. Most entries map predictably, such as streetInput to street_input and cityInput to city_input. Eight of the nine problem entries point at IDs with a "_field" suffix, like account_number_field, bank_name_field, bic_field and street_field. The form these lookups serve now uses differently named inputs: country_input, first_name_input, email_input, phone_input, province_input, postal_code_input, nip_input, regon_input and email_first_edit. So anything that finds a view through, say, MiscResIds.streetField gets an ID that probably does not exist in the inflated layout. findViewById then returns null, or binding goes to the wrong widget.

I'm keeping the names the code reads and changing only what they point to. Renaming the fields would mean touching every caller. The mismatch between a name like bankNameField and its new target first_name_input is odd, and the reason for these names is unclear. Still, the callers depend on the names and not their meaning, so repointing the table is the smallest change that makes the lookups resolve. I'm not adding parallel entries either. That would leave the stale ones for someone to trip over.

Two names will now resolve to the same ID. flatNumberField will point at postal_code_input, which postalCodeInput already uses. Meanwhile postalCodeField moves to nip_input. Any screen that reads both flatNumberField and postalCodeInput will get the same view twice, so I need to check whether any caller writes to both and would clobber one value with the other. Similarly, bicField will point at email_input while formFirstEdit goes to email_first_edit. These are two distinct e-mail inputs, and I should confirm which layout contains each.

Other files change with this. The layouts that declare country_input, first_name_input, email_input, phone_input, province_input, nip_input, regon_input and email_first_edit have to exist and be inflated on the screens where these names are read, or R will not compile or the lookups will still come back empty. I should also look for remaining uses of the old "_field" IDs elsewhere, such as layouts, styles and tests. If nothing else declares them, they can go. I'll leave cityInput, streetInput, postCodeInput and the other unchanged entries as they are.

A test should inflate the relevant form and assert that each of the nine names finds a non-null view of the expected input type. It should also check that entering text into the view found via streetField or postalCodeField is what ends up in the REGON or NIP value the form submits. It would be worth adding an assertion that covers the shared postal_code_input target, so that a later change cannot silently make flatNumberField and postalCodeInput diverge or collide unnoticed.